The location screen builds its map point by converting latitude and longitude to the map's integer format by hand, duplicating conversion logic that already exists in the shared location utilities. It should use the shared conversion so every map point in the app is produced the same way.

Right now `init()` in ShowLocationActivity builds a `GeoPoint` by multiplying `mLatitude` and `mLongitude` by 1E6 and casting each to int. It then uses that point to center the map, set the zoom from `mScale`, and place the marker. `LocationUtils.GeoUtils` already does the same scale-and-cast for a `TencentLocation`. Keeping a second copy of that arithmetic in an activity invites drift if the conversion ever changes. I would rather route the activity through the helper than copy the helper's arithmetic into more screens.

`GeoUtils` is currently package-private, so the activity cannot reach it. I will make the nested class public and import `LocationUtils`. The activity holds raw coordinates, not a `TencentLocation`, so I need to confirm that `GeoUtils` offers an `of` overload taking latitude and longitude, and add one if it does not. That overload must keep the same truncating int cast, so the points come out unchanged. A test should pin down that `of` with a latitude and longitude gives the same microdegree values as the old inline expression, including negative coordinates, where the cast truncates toward zero.